File type, team status and team mode are checked against bare numbers such as 1–4, 3 and 2, scattered across adapters, presenters and activities. Readers can't tell what the numbers mean, and copies can drift apart. These checks should read by meaning while behaving exactly as they do now.

In this adapter, onBind picks the file icon by comparing getFileType() with 1, 2, 4 and 3. It shows word, xls, pdf and ppt icons, and falls back to ic_file_unknown for anything else, including 0. The only key to the numbers is a comment. EditTaskFileAdapter repeats the same ladder, the team mode value 2 is repeated in a presenter, an activity and a fragment, and team status 3 appears in LoginPresenter. I'd rather name these values once, on the beans that own them. That way File.FILE_TYPE_WORD and the others can be read at each call site, instead of adding a local enum or a private constant in each adapter that would just duplicate the mapping.

The constants have to equal the current literals exactly. WORD is 1, EXCEL is 2, PPT is 3, PDF is 4, TEAM_MODE_ORDER is 2 and TEAM_STATUS_ENABLED is 3, so the branch order and the unknown fallback stay the same. The files that use Team need imports. A test should pin those constant values and check that type 0 or 5 still gets the unknown icon.